The inbox screen, like the other list fragments, calls the list adapter through short, meaningless method names (x, w), so it is hard to tell what the code does. The adapter calls should use readable names for replacing the list data and setting the empty view, with no change in behaviour.

In the inbox fragment, the messageList observer passes the current value to messageAdapter through x(...). Later, the inflated "No Content" layout is handed to the adapter through w(...). From how they are used, x replaces the adapter's data and w installs an empty view. The names say none of this.

I want the adapter to expose setList and setEmptyView and the call sites to use them. Adding comments beside each cryptic call would leave the names opaque wherever else they appear. The feedback, vouchers and purchase-history fragments use the same calls, and the profile fragment uses x. The profile fragment also assigns a field o for its item click listener, which becomes setOnItemClickListener. All of these move together so nothing calls the old names. The adapter base class probably needs its methods renamed, and I still need to check that no other callers use x or w. Behaviour must stay the same: the null check on the adapter remains, and both finishRefresh and finishLoadMore still run. A test should confirm that an observed update fills the list and that an empty list shows the "No Content" view.